The distributor anchor mapper still passes display and type values from the configuration's build info into the distributor's build info, but the configuration no longer carries those fields. Mapping should simply leave display and type unset, so anchors match any device on those attributes.

Right now parseSingleAnchor copies every field of DTOConfiguration.Config.DistributorAnchores.BuildInfo into Distributor.BuildInfo.Builder, including display and type. The configuration's build info is probably losing getDisplay and getType along with this change, so those calls have to go. The alternative would be to feed null or some placeholder into the builder explicitly. I'd rather not call display or type at all, because an unset builder field already means "no constraint". That is the same state the existing comment describes when buildInfo is null and nothing gets set. I'll extend that comment so a reader knows display and type are deliberately left out.

The null-buildInfo branch stays the same, and every other field is still copied. I still need to check that the DTO class and any fixtures or test configuration files no longer mention display or type. A test should map an anchor with populated build info and assert that board, model and the other fields come through while display and type remain unset.